When a home shortcut configuration is deserialized without its entries field, the result should have no per-shortcut entries. Today it silently gets a non-empty predefined set instead. That makes a partially specified configuration behave differently from what the input says.

In HomeShortcutConfigSerializer, the decoding path checks seenFlags to decide which fields were absent. When bit 1 is clear, defaultStyle gets a fixed HomeShortcutStyle2 (VERTICAL, true, true, BadgeStyle.DEFAULT, a fresh HomeShortcutAppearance). When bit 2 is clear, entries is set to Alignment2.A. That name is unclear to me, but it is used as a prebuilt collection. If it holds real entries, missing input turns into phantom shortcuts. The fallback for an omitted map should be an empty map, which matches what "no entries given" means.

I will use MapsKt.emptyMap() and add the kotlin.collections.MapsKt import next to the existing java.util.Map import. I will leave the defaultStyle fallback as it is. Whether Alignment2.A is used elsewhere, and whether the class's default constructor also points there, still needs a look. A test should decode input that omits entries and assert that the resulting HomeShortcutConfiguration has an empty entries map. It should also check that input which provides entries keeps them unchanged.